The full-screen overlay view extends and type-checks against support-library classes with unclear short names (q, bk). It should use the readable public support-library types, so the code is understandable and maintainable and builds against the documented API, with no change in behaviour.

Today OverlayImageView extends q and, once constructed, reads getContext(). If that context is a bk, it takes getBaseContext() and casts it to Activity. Otherwise it casts the context directly, which throws for anything that is not an Activity. Then it calls addToActivity. From how they are used, q is probably the AppCompat image view and bk the tint context wrapper. So I will name them AppCompatImageView and TintContextWrapper rather than add my own wrapper-detection helper. That helper is what the instanceof branch might suggest, but it would change the logic, and I only want clarity.

The unwrap logic and the comment stay as they are. Only one wrapper level is unwrapped, and the cast still throws on a non-Activity context. AnimHelper has the same bk check before detachFromActivity, so I update it the same way to keep both sides consistent. A test should pin down both paths: built with a TintContextWrapper around an Activity, the view still attaches to that Activity, and built with a plain Activity context, it does the same.